In the translation history list, an expanded row does not survive scrolling. If I open a row, scroll far enough that it leaves the screen, and scroll back, the row may show up collapsed, or its arrow may point the wrong way. A recycled row can also show another row's open panel or turned arrow. The expected behaviour is that the row I opened is still open, with its arrow turned, when I come back to it. Every other row stays closed with its arrow in the normal position. Opening a different row then closes the first one.

In HistoryAdapter's bind step, any holder whose position is not expandedPosition gets its expandLayout set to GONE. That handles stale panels on recycled holders, but there are two gaps. First, the arrow on expandButton is never reset, so a recycled holder can keep a RotateAnimation with fillAfter that it picked up from another row. Second, nothing restores the open row itself. When the expanded row's holder is rebound after scrolling back, bind leaves the panel in whatever state the recycled view had. A view also loses its animation when it leaves the window, so the arrow comes back unturned. expandedLayout and expandButton also keep pointing at the old holder's views, which probably breaks collapsing it later.

I plan to make bind decide the state explicitly. If the position is not the expanded one, or expandedStates[position] is false, the panel is hidden and the arrow's animation cleared. Otherwise, when the button has no animation, the panel is shown and expandedLayout and expandButton are pointed at this holder's views. A fresh 0 to 180 rotation with fillAfter is started only when the button has no animation, so a turn already in progress is not restarted. Another option is to save and restore view state per holder, but the adapter already tracks expandedPosition and expandedStates, so bind should derive the views from those.

Edge cases. A row that was opened and then collapsed must count as closed, which is why I check expandedStates as well as expandedPosition. After a rebind, the references used for collapsing must point at the new holder's views, so tapping another row closes the right panel.

For the test, I'll seed sixty saved history translations through PrefsManager, start main, and lay the RecyclerView out at a fixed size. Then I open row 0 via its tolang_layout and scroll to 29, then 14, then back to 0, relaying out each time so holders get recycled and rebound. Among the children laid out, only position 0 should have a VISIBLE expand layout and an animation on expand_btn. All others should be GONE with no animation. Finally, clicking the second child's tolang_layout should leave row 0's panel GONE.